The cookie game activity keeps its frame animations in fields named animatorOne through animatorFive. These numbers say nothing about which animation each field holds, so the handlers, listeners and tests are hard to read and easy to mix up. Each field should be named for what it plays: the prompt hand, the draw hint, success, the wink and the smile.

Today the touch listener plays animatorFive on animalView when ACTION_UP arrives, and its comment refers to animatorFive by that name. From the message handler and the animation-end listener I can tell what each field is. animatorOne is the looping hand prompt. animatorTwo is the draw hint. animatorThree is the success hand. animatorFour is the looping animal wink. animatorFive is the smile built with the scene callback. Because the names are numbers, a reader has to look up where each field is created to know which animation it holds. That is how the image callback ends up playing animatorFour and the test ends up comparing animatorFour and animatorFive with no hint of why.

I am renaming the fields in Cookie_C_Activity and every reference to them. That covers the handler, the animation-end listener, the image callback, this touch listener (code and comment) and GameCTest. No behaviour changes. Only names change, so the compiler will catch any reference I miss. The existing test should still pass unchanged in logic: after a tap it expects smileAnimation as the animal's background, and after the idle period it expects winkAnimation back.